The string and number helpers are scattered over one utility class that offers several names for the same job: integer parsing with a fallback, reading dimension resources, and turning stock strings into code info. Callers should use one helper per operation, with the same fallback behaviour as today.

Today the announcement module reads the marquee item text size through StringUtils.getDimen. It parses the optional interval after the service number with StringUtils.parseInt, keeping the current marqueeInterval when the text is not numeric. Elsewhere the same parsing goes through StringUtils.toInt or StringUtils.parseIntOrDefault, and dimensions go through getDimenFloat. Several names for one operation make the behaviour hard to audit. I am moving every caller to LicenseUtil: parseIntOrDefault for all integer parsing, getDimension for dimensions, parseCodeInfo for stock strings, and dpToPx where a font size is scaled.

I am changing only the call sites, not the logic around them. The fallback arguments stay exactly as they are: marqueeInterval here, 0 in the config getters, and 2012, January or day 1 in the date listeners. Imports in the affected files change as well. The remaining changed files probably still need a look for stray StringUtils references. I have to confirm that getDimension returns the same value getDimen did, since setTextSize gets it directly. A test should check that a non-numeric second field leaves marqueeInterval unchanged and that a numeric one replaces it.